Asking for active institutions only currently produces broken SQL. The active-only filter is tacked onto the base query with no WHERE keyword, so the query fails instead of returning active institutions. This hits both the full institution listing and the distinct SDS institution listing.

In both listing methods, when activeInstitutionsOnly is true, the code appends whereActiveOnly straight after the base query (institutionQuery or distinctSDSInstitutionQuery). The first method then appends orderByNameClause. The filter is a bare condition with no WHERE in front, so the SQL comes out as a select followed directly by a predicate. The fix is to add "WHERE " before whereActiveOnly at both call sites. I could put the keyword inside the constant, but whereActiveOnly is probably shared with other queries that add it after an existing WHERE with AND. Prefixing at these two places avoids touching those, though I still need to check how the constant is used elsewhere.

I also need to confirm that neither base query ends in a WHERE of its own or a GROUP BY. Otherwise adding WHERE would produce a second WHERE or put it in the wrong place. The constant should start with a space or the base query should end with one, so the keyword doesn't run into the previous token. Tests should run both methods with active-only true and false, check that each query parses, and check that only active rows come back when filtering.